The article page filter test waits for the view model to reach a success state with a specific total count, both for the unfiltered load and for the result after a brand term is chosen. The first wait hard-codes an expected total of 2. That ties the test to the size of the fixture, not to the behaviour under test. The test should check that choosing a term narrows the results. It should keep exact assertions where they matter, and the narrowed result should still be 1.

Right now awaitFacets takes the view model and an integer total. It polls emptyStateView, idling the main looper, until the value is a SuccessState whose total equals that integer, or until a five-second deadline passes. The test calls it with 2 for the initial refreshArticles load and then asserts that 2 again. After it sets requestDto to the "brand"/"Alpine" facet request and runs SubmitArticleCoroutine, it calls it with 1. The problem is the hard 2 in the first step. The test only needs a baseline, and pinning it means a change to the fixture data breaks an unrelated test.

I'll change awaitFacets to take a predicate over SuccessState instead of a number. The loop then keeps going until the current state is a SuccessState and the predicate returns true. For the initial load I accept any SuccessState and record its total as "all". For the filtered step I wait for a state whose total is strictly below "all". This also guards against the poll picking up the stale, unfiltered state. I then assert the narrowed total is 1 explicitly, so the exact expectation for the filtered case stays in the test.

One edge case: if the predicate never holds, the loop just runs out at the deadline, and the later assertions report the failure. The checks after the wait stay the same. The single facet's selected terms should be exactly "Alpine", and displayStateView's FilterHolder facets should match the narrowed state's facets.